The root detection database is reached through two differently named DAOs whose query names disagree across callers, and the generated implementation's signature does not match how its callers use it. I want one DAO with query names that say what they return, so the code is consistent and clear.

Today the threat store reads through database.threatDao() (a RootDetectionThreatDao) using getThreatsByCategory and inserts through the same accessor. The migration callback uses that DAO too. The processor instead goes through rootDetectionEntryDao() with vague names like findEntry, findEntries and countByKind, and ThreatDaoImpl, which already implements RootDetectionEntryDao, exposes update where the processor calls delete. I am consolidating on RootDetectionEntryDao rather than keeping threatDao(), because the implementation already targets that interface. I am also renaming queries to findByCategory, findByAssessmentAndCategory, findByAssessmentId, countExcludingResponseKind and findDistinctFirmwareClassifications, since "countByKind" misreads as counting MONITOR entries when the status logic tests for zero non-MONITOR ones.

The store's locking stays as is: a read-lock warning before queries, and the reentrant lock held only around the insert. The database class accessor, the interface declarations and the processor's field reference (now database.database) still need a check. Tests should pin that a category with no threats yields an empty set, that duplicate assessment ids collapse, that delete really removes the row, and that the count ignores MONITOR.